The row view for news items with no image no longer builds. The shared utility packages, the ad row helper, the news label helper, the click-logging helper and the adapter's per-item button callback have all been renamed or moved, and this view still uses the old names. The other news row views are being moved to the new names at the same time. This view needs the same move. Its behaviour must not change: the title text size, the labels, the comment and read counts, the ad hook-up, and the close button's click logging and callback should all work as before.

This holder inflates a plain news row and binds it on every getView call. It stores itself in the row's tag. On each bind it attaches a fresh ad helper to the row view and reapplies the day colours. It then styles the title, fills the time/tag layout, and sets the comment and read counts through NewsItemHelper. The title size comes from the "text_size" preference, default 18, and TextSizeUtils turns it into pixels. The close button logs event "162" through StatisticsUtils and then calls onItemBtnClick on the adapter's OnItemBtnClickListener. Every one of those collaborators has been renamed or moved elsewhere in the project, so this file no longer resolves its imports.

The cause is a rename, not a logic bug. The common utilities moved from com.cyralin.common.util to com.cyralin.common.utils, and TextSizeUtils became DensityUtils with a toPx method. AdViewHelper became AdBinder. NewsItemHelper became NewsLabelHelper. StatisticsUtils now lives on as ClickLogHelper.logClick in utils.support. The adapter's callback type is now NewsListAdapter.ItemActionListener, and its method is onItemAction. The sibling row views (video, top news, top news image) are being moved to the same names, which tells me which new method matches which old one. setTitleStyle becomes setSourceTextColor, bindTimeLayout becomes fillTagLabels, and the plain comment/read binding becomes setCommentAndReadCount.

I am mapping names one to one and not reworking the bind logic. The new helpers are probably the same code under new names. A straight rename keeps this view in step with its siblings and keeps any change in behaviour out of a build fix. The public field is renamed from adViewHelper to adBinder to match the type, the same as in the video and top-news views. Anything that reads that field from outside, probably the adapter, has to use the new name too, and that still needs a look. I am keeping the parameter name onItemBtnClickListener as it is, because the siblings keep it and changing it would add noise.

One detail needs care. The video view switches to setCommentAndReadCountHideRead, but this plain row should use setCommentAndReadCount. Picking the wrong variant would quietly hide the read count here. DensityUtils.toPx replaces TextSizeUtils.getTextSize. I am assuming it does the same conversion of the stored size into pixels, because the value is still applied with COMPLEX_UNIT_PX. I should confirm that toPx takes the same units. If it does not, every title would render at the wrong size.

Beyond this file, the adapter has to declare ItemActionListener with onItemAction and pass it into getView. Any other caller of the old names has to move as well. Those other files are in the same sweep, but I still need to check that nothing else in the project uses the old packages, AdViewHelper, NewsItemHelper or StatisticsUtils.

Compiling is the first check. Beyond that, a test should confirm that a bound row's title uses the pixel size for the stored "text_size" value and falls back to 18 when nothing is stored. It should also check that the tag labels and comment and read counts still fill in, with the read count visible for this non-video row. Clicking the close button with a listener set should log event "162" and call onItemAction with the clicked view, the position and the bound NewsEntity. Clicking it with a null listener should do nothing.